When the program is installed in a directory whose path contains a space, most of what it does around daemons and restarts breaks. The generated start scripts split the path, making chmod fails, launched scripts are not found, and an agent restart starts the wrong command line. The macOS launch script also lacks an interpreter line, and the Linux init script starts the daemon again when the system calls it with stop at shutdown. If a restart cannot be launched, the agent still drops its connection and stays marked as restarting. All of this should work for any install path, and a failed restart should leave the agent running normally.

Today every command that touches the install location is built by string concatenation. The daemon run commands for proxy-client, agent and server join javaRunPrefix, xmlsender.realRootPath and the log paths with plain spaces and write the result verbatim into a shell script. The chmod calls, the call that launches a script with params, and the agent restart pass one string to Runtime.exec. That overload splits its argument at white space, so a root path such as one under "Application Support" falls apart in all of these places. The shell scripts fail the same way, because only serverAddress is passed through shellQuote.

For the lines written into scripts I will use the existing shellQuote on each path-bearing word: the java prefix, the jar path, the server.sh path, the root path argument and both log redirections. I quote whole paths and not fragments, so each one stays a single shell word. javaRunPrefix is probably only the java executable. If it ever carries options, quoting it whole would break them, so I still need to check how it is set. The rm lines are an edge case. There I quote only the root and leave "/my*.log" outside the quotes, so the glob still expands. The launchd branch takes the text between the leading "nohup " and " 2>". The quoted form still has exactly one " 2>" before the second log, so that cut still works.

For the direct process calls I will switch to the String[] form of exec instead of trying to quote inside a single string, because Runtime.exec does no shell parsing and quotes would reach chmod literally. For the script launch, command goes in as one element, and params is still split at white space into separate elements. That split matches what the string form did before, so callers that pass several params see no change. Only the script path becomes safe. For the restart, I will collect java.home's java, the JVM input arguments, -cp with the class path, the class name and programArgs into a list, one element each. I no longer append trailing spaces.

The restart has a second fault. If exec throws, the code logs the error and then falls through to disconnect, and RESTART stays "Yes" in the saved ini. I will remove RESTART, save the ini again and return, so the agent keeps its connection and its next start is not treated as a restart. The log message will print the list, which shows the arguments separately.

Two script issues come up in the same code. The macOS service script is run by launchd directly, so it needs "#!/bin/sh" as its first line. The init script is called with stop at shutdown, and today it runs its start body anyway. An early line that exits 0 when $1 is stop handles that without touching how start works. Other files that build the same commands, or read the generated scripts, probably need the same treatment, and I still need to check them.

A test should set realRootPath to a directory containing a space. It should check the generated script text: every path is single-quoted, the glob stays outside the quotes, the shebang comes first in the launchd script, and the stop guard is in the init script. It should check that the launchd cut still yields the command without nohup and without the stderr redirection. It should confirm that chmod and the script launch get the path as one argument, and that a failing restart exec leaves RESTART unset and the connection open.